BoxOrBuilder and the other message OrBuilder interfaces currently depend on unclear types from com.google.p (g4_2, k1, l1_2). They should use the standard protobuf lite types, so the accessors line up with the regular protobuf runtime and stay readable and compatible for callers.

Right now BoxOrBuilder extends l1_2, declares getDefaultInstanceForType as returning k1, and has getLabelBytes return g4_2, all imported from com.google.p. Those names are unclear, and they tie the interface to a package that is not the protobuf runtime its role implies. By its shape, l1_2 acts as the OrBuilder base, k1 as the message type and g4_2 as the byte-string type. So I am swapping them one for one with MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. I am not adding adapters or wrappers, because the aim is to depend on the real types directly.

The same switch has to happen in every sibling OrBuilder interface, such as Table, Settings, Config, Window, Label and the layout messages. The implementing Box and BoxBuilder classes, and anything else that refers to com.google.p, probably need the same change and still need a look. A compile check should cover it, along with a test that getLabelBytes gives a ByteString matching getLabel and that getDefaultInstanceForType returns a MessageLite.